The User-Agent interceptor has leftover clutter. It builds a LinkedHashMap that is never used, reads okhttp3's internal empty byte array into a local that is never used, and calls toString() on a string literal. This code obscures what the interceptor does and ties it to OkHttp internals for no reason. Clean it up without changing how requests are built.

In intercept, UserAgentInterceptor takes the chain's request and copies its url, method, body and tags. It rebuilds the headers with a User-Agent made from the Tusky and Android release strings plus the OkHttp version, then proceeds with a fresh Request. Along the way it creates a LinkedHashMap and discards it. It also assigns Util.EMPTY_BYTE_ARRAY to emptyBytes, which nothing reads, and that is the only use of okhttp3.internal.Util, so the import goes too. Finally, the null-url exception message calls toString() on a literal. None of these affect the outgoing request.

I'll delete the dead statements and the import, and pass the message text directly. The text stays "url == null". I'm leaving the request.getClass() call, the tags copy into an unmodifiable map, and the User-Agent construction exactly as they are, so behaviour is unchanged. A test should check that the proceeded request still has the same url, method, body and tags, and the expected User-Agent header.